The confirm-dialog path in UiEventHandler launches its follow-up job against a coroutines package that is not the standard kotlinx.coroutines library. It passes a null context and a bitmask instead of real arguments. It should use the standard kotlinx.coroutines launch API, matching the other settings classes being moved over, so it compiles and runs against the real library.

Today, in the branch where the value is cast to Boolean and comes back true, UiEventHandler casts `second` to ListViewModel. It then calls `BuildersKt.launch` from the `coroutines` package with the scope, a null context, a new ConfirmedActionJob and the integer 3. The 3 is a default mask, so it stands for "use the defaults for context and start". Against kotlinx.coroutines, `BuildersKt.launch` takes the scope, a CoroutineContext, a CoroutineStart and the block, in that order. So I need to import `kotlinx.coroutines.BuildersKt`, `CoroutineScope` and `CoroutineStart`, plus `kotlin.coroutines.EmptyCoroutineContext`. Then I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are the values the mask stood for.

Passing real arguments is better than keeping a `$default`-style mask, because it calls the plain Java-visible signature. DownloadLauncher and ModuleViewModel get the same rewrite. Behaviour should stay the same: launch is fire-and-forget and the handler still returns `unit` at once. ConfirmedActionJob probably needs its `create` reordered to (Object, Continuation), as the other SuspendLambda classes do, and that still needs checking. A test should confirm that a true confirmation launches exactly one job on the given scope and that a false one launches nothing.